Twitter sign-in in the base screen class has its own copy of the OAuth flow. It fetches the request token, opens a login dialog, exchanges the verifier, saves the tokens in the user session and moves results between threads. The project already has a shared component for getting Twitter credentials, so there are two flows that can drift apart and have to be fixed twice. Sign-in from any screen should use that shared flow. Callers should still get either an authorization with the token and secret, or a cancel, on the UI thread.

Right now `connectTwitter` starts a background thread, gets an OAuth request token from `SocialHelper.getTwitterClient()` with a hard-coded callback URI, and then goes back to the UI thread. There it builds the authorization page address from the client's configured authorization URL plus the token and opens a `TwitterAuthDialog`. It also passes an empty `PagesListener`. When the dialog reports a verifier, the code starts another thread to exchange it for an `AccessToken`. It writes the token and secret into `UserSession`, assigns the client to the `twitter` field, and posts `onAuthorized` back to the UI thread. Any failure, including a denied page that comes back without a verifier, goes through `cancelTwitter`, which posts `onCancel`.

All of this is plumbing the screen should not own. The project already has `GetTwitterCredentials`, which takes a context, a `Handler` and an `OnTwitterAuthenticationEndListener`. I'll hand the whole flow to it. I won't keep the inline version and just tidy it, because that would leave two places deciding the callback URI, the dialog and where the tokens are stored. The screen's job shrinks to two things: translating the listener's success into `onAuthorized(token, secret)` and its failure into `onCancel()`. That also makes `cancelTwitter` unnecessary.

I have to be careful about threading. The javadoc says the screens' callbacks run on the UI thread, because they show dialogs and open screens. I'll create the `Handler` inside `connectTwitter`, so it binds to the calling thread's looper. That only works if `connectTwitter` is always called from the main thread, and calling it off a looper thread would fail outright. I still need to confirm that `GetTwitterCredentials` really delivers both listener methods through that handler rather than from its worker thread. If it doesn't, I would have to keep a `runOnUiThread` hop around the callbacks.

Next is the `twitter` field. Before, it got the exact client that did the token exchange. Now I'll assign `SocialHelper.getTwitterClient()` inside the success callback, assuming the helper has already put the tokens into `UserSession`. That only gives the user's client if two things hold. The helper must save the tokens before it calls the listener. And `getTwitterClient` must read its tokens from the session. Both need a look. If either is false, the field ends up holding an unauthenticated client. I also need to check that the helper's callback URI matches the scheme the app's intent filter or dialog expects. And I need to check that a denied or aborted page lands in `onUnsuccessfullAuthentication` and doesn't leave the listener without any call.

Other cleanup follows from this. The imports for `LoginCallback`, `TwitterAuthDialog`, `TwitterException`, `AccessToken` and `RequestToken` go away, and `Handler` plus the two new Twitter types come in. `Twitter` stays because the field still uses it. `PagesListener` and `SafeRunnable` may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler says they're unused.

A test should cover both outcomes. On success, `onAuthorized` gets the same token and secret the session now holds, it runs on the main thread, and `twitter` is non-null afterwards. On a cancel or a failure, `onCancel` runs exactly once on the main thread, `onAuthorized` never runs, and the `twitter` field keeps whatever it held before.